UpdateUserFollowingTagRequest no longer fits the updated SelvelioAuthenticatedRequest base class, which takes a single type argument and a different response-decoding hook. It needs to build against it again, keeping request code 273, the same Params, and strict decoding of the response as Unit.

Right now the class extends SelvelioAuthenticatedRequest<Unit, Params> with named arguments requestCode = 273 and params = params, and overrides deserializeResponse(json: Json, body: JsonElement), which decodes the body as Unit and discards the result. The base class now declares one type parameter. Its abstract decoding member is `deserializeResponse$API_Client`, an unclear name that takes two wrapper types from package o, exposing json and element. So both the supertype call and the override fail. Sibling requests pass named arguments under differing names (requestCode, methodID), so positional 273 and params avoid depending on whatever the base now calls them.

I keep deserializeResponse(Json, JsonElement) as an ordinary function and have the new override just unwrap json.json and body.element and forward to it. That keeps the Unit check in one place, and anything that calls the old signature directly probably keeps working. The same edit is needed in every request subclass. A test should check that a body that does not decode as Unit still throws, and that the method code stays 273.